The "are the permission grant results empty?" check exists in several copies. Classes named GrantResultChecker sit in different packages: view.common.util, view.common.tools and view.common.permission. Each screen imports whichever one it happens to use. One shared check should serve every permission callback, so its behaviour cannot drift between screens.

In OverseaHotelListMapActivity, onRequestPermissionsResult calls GrantResultChecker.isEmpty from view.common.util. It ignores the request code and calls requestLocation when the first result is 0. Other screens do the same guard with their own import. HotelListMapActivity and OverseaHotelDetailMapActivity use the util copy, ImageSourceFragment uses the tools copy, and the detail, sale and comment screens use the permission copy. The fix is to point every caller at one helper, CommonUtils.checkGrantResultsIsEmpty in view.common.tools. That class sits next to the HotelLogUtil this file already imports. I won't pick one of the existing GrantResultChecker classes as the survivor, because any choice leaves the other packages with duplicates.

The branching in each callback must stay as it is. Only the emptiness test moves, so the ints[0] read stays behind the non-empty guard. I still need to check that the copies agree on a null array, not just an empty one, and that the shared helper matches them. After every caller is switched, the GrantResultChecker classes can probably go. A test should show that the helper returns true for empty and null arrays and false for a single-element array.